The remembered click handlers across the grocery list screens are built through R0.u_2.d(viewModel, id, composerImpl), a helper that also takes the composer. That hides what each handler is. The filter button item and its sibling menus should build the same numbered screen action directly from the view model and id, so the handlers read uniformly and do not depend on the composer.

At present FilterButtonItem keeps its onClick in the composer slot. When composerImpl.i(viewModel) reports a change, or the slot still holds c0.o_2.a, it calls R0.u_2.d(viewModel, 15, composerImpl); otherwise it reuses the remembered value. The integer is the only thing that tells one handler apart from another. The context menu uses 1 to 7, the search content uses 12 to 14, the detail screen uses 8 and 9, and this item uses 15. Routing through a helper that also takes the composer makes the handler's identity opaque, so I am replacing the call with a direct construction, new ScreenActions(viewModel, 15).

I keep the remember condition, the cast to X8.a_2, the r(false) close, and the 0xe mask passed to LazyListScaffold exactly as they are. Id 15 must stay, because reusing or swapping a number would route the click to another action. Every sibling call site has to switch the same way, and ScreenActions has to dispatch on the same ids. I am probably not changing what handlers are created or when. A test should check that clicking the filter button triggers the same view-model action as before, and that the handler is rebuilt only when the view model changes.